The top fade drawn by drawTopFade builds the size of its gradient rectangle with a general-purpose packing helper instead of the graphics library's own Size factory. I want the fade's width and height to come from the library's standard Size constructor, so the value surely matches what the draw call expects, and this file no longer depends on the packing helper.

Today drawTopFade converts heightDp to pixels through q0, probably a dp-to-px conversion. It builds a vertical gradient brush from ColorDefaults.FADE_START to FADE_END that runs from 0 to that pixel height. It then hands the brush to r0.e_2.h with a 0L top-left and a size made by Packing.pack. The width in that size is o0.f_2.e of the scope's d(), probably the width of the drawing area, and the height is px. The trouble is that Packing.pack is its own utility. The size is only right if its bit layout happens to match the layout the graphics Size type uses, and nothing in this file ties the two together. Building the value with SizeKt.Size(width, px) makes the pairing come from the library itself. That lets me drop the packing import.

I keep the brush, the offset, the alpha, the trailing flags and the width and height sources exactly as they are. Only the way the size is built changes. I still need to check that SizeKt resolves in this file's imports and that nothing else here uses Packing. A test should show that the drawn rectangle spans the full drawing width and exactly the converted height, and that a zero heightDp still draws without error.